The API client classes, RankApi among them, null-check their arguments through an unclear helper, e0_2.f, and extend ApiClientBase from a base package. They should use Kotlin's standard parameter null checks, and they should extend the shared client base in its current package. That keeps every API class consistent and readable.

Right now getRankList calls e0_2.f on areaScope and timeScope before it builds the rank list URL. It appears to check that the parameters are non-null, but the name says nothing, and the class imports ApiClientBase from base. The other API classes, such as ShenLunHistoryApi, CorrectionApi and PrepareExamApi, follow the same pattern. So I am moving all of them together. Each null check becomes Intrinsics.checkNotNullParameter with the same parameter name string. The one expression check in PrepareExamApi becomes checkNotNullExpressionValue. The ApiClientBase import points to tx, and the sync class that used the api package moves there too.

Behaviour must stay the same. It is the same URL, labelId plus the two scopes unencoded, the same RankListData class and the same default options. The check should still fire first and name the bad argument. I still need to check that tx.ApiClientBase exposes request, Companion.getDefaultOptions and COMPANION with the same signatures. A test should confirm that a null areaScope or timeScope throws before any request is made, and that valid input builds the identical path.